Several files import library types under local aliases: RxJava's Function shows up as Mapper, Apollo's Optional.Present shows up as Optional. These names mislead readers and clash with real types of the same name. Drop the aliases so each type reads by its own name.

Here AppCategoryPageDataBuilder imports io.reactivex.rxjava3.functions.Function as Mapper and implements Mapper<Optional<AppCategory>, ProductsPageData>. The alias hides the fact that this is RxJava's Function, the type that map operators expect. It also reads like a project mapper interface, and the project has classes named ResponseMapper and similar. I import Function by its real name and use it in the supertype. I don't add a new wrapper interface. Kotlin's built-in function types would change the contract, since callers pass these objects to Rx operators. The override of apply keeps its signature, so behaviour does not change.

One thing to check is whether this file also relies on kotlin.Function in any way that the explicit import now shadows. An explicit import wins over the default import, so any bare Function in the file resolves to RxJava's type. The same cleanup applies to the other aliased Rx and Apollo imports across the project, such as Consumer2, MapFunction, ResponseAdapter and the aliases for Optional.Present and Absent. Compilation is the real test. An existing test that maps a category through apply should still pass unchanged.